Opening the threat distance dialog from the map menu can crash the app. The spinner picks its first item while it is first measured, and a load can finish before the pager has built its pages, so code touches text fields and fragments that do not exist yet. The dialog should open cleanly and still show the nearest-hazard result once its pages exist.

In MapHazardDialog, the spinner's onItemSelected clears summaryText, detailText, distanceText and firstLinkText on poiDetailsFragment with no check. The first selection arrives while the spinner is first measured, before the pager has built the details page, so those views are still null and the call throws. The load-completion block has the same problem: it checks only isAdded() and then sets the status, which probably goes through chartFragment. That fragment may not exist yet either.

I want to guard both places rather than delay the spinner or force the pager to build its pages early, because the POI selection's loader shows the result anyway. Clearing is skipped when summaryText is null, and I check that one field because the four views probably get set together. The status block runs only when chartFragment is also non-null. A test should open the dialog at a saved POI and check that the nearest quake, its distance and the go-to link all appear without a crash.